PairDiffCallback casts its rows to hp.h_2, a type with an unclear name, while the adapter that uses it should deal in kotlin.Pair items. The callback should compare rows as plain pairs so it matches the adapter and reads clearly.

Today both areItemsTheSame and areContentsTheSame cast the old and new items to hp.h_2 and compare them with Intrinsics.areEqual. PairTableAdapter is being moved onto the standard ListAdapter API, with onBindViewHolder, getItem, and a row type of kotlin.Pair read through getFirst and getSecond. If the rows are kotlin.Pair, a cast to hp.h_2 either fails at runtime or ties the callback to a type the adapter no longer uses, so the callback must move to the same type.

I'm changing only the casts to kotlin.Pair. Both methods keep delegating to areEqual, so the comparison logic stays as it is. Identity and contents still collapse into the same equality check, because a pair has no separate key. Whether the callback should extend a generic ItemCallback<Pair<...>> and drop the casts still needs a look, but the raw form matches the adapter's Object item type. A test should submit two lists of equal and differing pairs and check that both callbacks return true for equal pairs and false otherwise.